When the equalizer sheet is reopened after adjusting a band, the bars do not show the levels actually set on the equalizer. A boosted 60 Hz band looks unchanged, so the sheet contradicts what the user hears. The bars should match the equalizer's current band levels.

Today, the merged runnable in l9_2 handles kind 4 when the sheet opens. If sheet.equalizerController is not null, it calls saveState() to record the state the sheet opened with, and then does nothing more. The bars are not updated from the equalizer's own band levels. So the sheet may show defaults rather than what the equalizer currently holds. I want the bars refreshed right after saveState(), in the same null-guarded branch, by calling sheet.syncBandsFromEqualizer. I post that call through AppContextHolder.post instead of calling it directly, probably so it runs on the main thread once the views are ready.

The test pins this down. It gives the equalizer a level range of -1500 to 1500 through setParameter, because Robolectric reports no range and would keep the bands at 0 dB. It then checks that band 0 is above 500 after the drag. It reopens the sheet and waits for a new sheet whose 60 Hz bar progress is above 2000. Finally it checks that currentDb is above 5 and the Custom tab is still selected.